The login screen tests no longer line up with the screen's layouts. Four views they drive are now declared under snake_case IDs: the welcome login button, the login-form submit button, the invited-access link and the animated logo. The tests still refer to the old camelCase names, so they stop compiling and none of the login coverage runs. The tests should reach those views by their current IDs and check the same behaviour as before: a successful login, a rejected password, the invited-access path and the long-press region switch.

Right now `LoginScreenTest` finds views through `R.id.btnLoginInWelcome`, `R.id.btnLoginInLogin`, `R.id.tvInvitedAccess` and `R.id.ivGifAnimation`. These IDs probably now exist in the layouts as `btn_login_in_welcome`, `btn_login_in_login`, `tv_invited_access` and `iv_gif_animation`, so the generated `R` class no longer has the camelCase fields and the test class fails to compile. The fix is to point each lookup at the new name. The clicks, the long click and every assertion stay exactly as they are. The tests exist to exercise the real screen, so I won't add aliases or keep duplicate IDs in the layouts just to hold on to the old names.

Only these four IDs change. `tietEmailLogin`, `tietPasswordLogin` and `screenNotificationFulllogin` keep their camelCase names. I have to resist renaming them for consistency: their layout declarations are probably untouched, and renaming them here would break compilation again. I still need to check the layouts to confirm which names actually moved. I also need to search the rest of the project, such as other tests, fragments and view-binding call sites, for the four old identifiers. Anything that still uses them will fail the same way, though view-binding property names stay the same after a snake_case rename, since binding converts IDs to camelCase.

The tests themselves should keep pinning down the same outcomes. For a good password, tapping the welcome button and then the login button adds a `POST /user/v2/auth/login` call and starts a next activity. For a wrong password, the login call is still made and the notification banner appears, with the session count checked too. Tapping invited access starts `com.norvilio.reg.spid35app.location.LocationActivity`. Long-pressing the logo switches the cached region to the expected value. If all of these pass against the renamed views, the rename has been carried through the screen end to end.